RouteNote's onActivityResult picks the gallery-pick and camera branches by the bare numbers 1001 and 1002. Nothing ties these to the codes the requests were started with. I want them to follow the named photo/upload request codes used elsewhere, so that they cannot quietly drift apart.

Right now RouteNote's onActivityResult skips only RESULT_CANCELED. It then switches on requestCode with literal cases: 1001 for a picked image, where it reads data.getData() and compresses the bitmap, and 1002 for a camera shot written to newTmpImagePath. MySettingAuthApply does the same thing with literals. There a comment has to explain that 1002 and 1001 mean REQUEST_CODE_PHOTOGRAPH and REQUEST_CODE_UPLOADING, which shows the names already exist as a concept. The risk is that someone changes a launch code in one spot, the switch no longer matches, and a photo result is dropped without any warning.

I'll replace the case labels with REQUEST_CODE_UPLOADING and REQUEST_CODE_PHOTOGRAPH. For that they must be compile-time constants that RouteNote can see. I still need to check where they are declared and that they keep the values 1001 and 1002, so behaviour does not change. The places in RouteNote that start the gallery and camera intents should probably use the same names. A test should confirm that both a gallery result and a camera result still reach their branches.